SingletonLambda and many other composable and callback classes implement a project-local TwoArgFunction interface. Several packages each carry their own copy of it. These two-argument lambdas should all implement Kotlin's standard Function2, so they work with Kotlin code and the Compose runtime that expect that type.

SingletonLambda implements g6.TwoArgFunction. It keeps one shared instance per kind, and any kind outside 0 to 8, lambda9 included, runs the default branch. Other classes implement near-identical interfaces under app.function and app.functions. Because there are parallel copies, a lambda built against one cannot be passed where another, or Kotlin's own Function2, is expected. I could make all the copies share one local interface. Standard Kotlin callers would still reject it, so I am moving every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> instead.

In this file only the import and the implements clause change. The invoke body and the per-kind dispatch stay as they are. Beyond the implementers, casts and typed fields such as ListLambda.part8 and the cast in ListItemRemover also need to switch. A search for any remaining TwoArgFunction reference should come back empty. A test should confirm that each singleton is an instance of Function2 and that invoking it with an out-of-range kind still hits the default branch.